The factory that builds CreateReplyUseCase has parameter and field names that do not describe what they hold. A Clock is called contentApi, a CoroutineDispatcher is called scope, and the repositories appear as replyRepository, bookRepository1 and prefs. Anyone reading or debugging the wiring has to check every type to work out which dependency is which, and mislabelled arguments are easy to mix up. I want the names in the constructor, create and newInstance, and in the stored fields, to match the dependencies they carry, using one consistent convention. Argument order and behaviour must stay exactly as they are.

Today ReplyActionsFactory keeps six Provider fields and passes them to newInstance on every get(). newInstance then forwards the resolved values to the CreateReplyUseCase constructor in this order: replies repository, preferences, books repository, book details repository, clock, dispatcher. The wiring itself is correct. The problem is the labels. The Clock parameter is named contentApi, the CoroutineDispatcher parameter and field are named scope and scopeProvider, and the constructor calls the books repository bookRepository1 while create calls it bookRepository. The field appPreferencesProvider is named after its type, while clockProvider is named after a type whose parameter says something else entirely. Nothing here is broken at runtime, but the names send a reader the wrong way.

The fix is to rename consistently and not touch structure. I'll name things by the role each dependency plays in the use case: repliesRepository, preferenceStorage, booksRepository, bookDetailsRepository, timeProvider, ioDispatcher. Provider-typed fields and parameters get a Provider suffix, which yields timeProviderProvider. That reads awkwardly, but it follows the rule mechanically and stays unambiguous. Another option is to name everything after its type, such as appPreferencesProvider and clockProvider, as some fields already are. That would still leave scope and contentApi to fix, and it says less about intent. ioDispatcher in particular says what the dispatcher is for, and scope is wrong because a dispatcher is not a scope.

Each field is renamed together with its constructor parameter, so the assignments stay one-to-one and this.x = x reads plainly. create and newInstance get the same names, so all three entry points match. The comment in get() that lists the argument order still describes the order correctly, since the order does not change. I'll leave its wording as it is, even though it says "scope" for the dispatcher. That could be tidied later, but it doesn't affect behaviour. The Javadoc on create and newInstance describes behaviour, not names, so it stays.

The main risk in a rename like this is transposition. All six parameters are distinct types, but a slip in the positional argument lists of get(), create or newInstance would be easy to make while retyping long lines. Because every type differs, the compiler would reject most swaps. I'll still compare the argument order in all three call sites against the constructor order. These are Java parameter names, so callers using positional arguments are unaffected. Anything that relies on reflection over parameter names probably does not exist here, but it is worth a quick search.

Nothing outside this file has to change. The public signatures of create and newInstance keep the same types in the same positions, and the class name is unchanged. Whatever generates or calls this factory should keep compiling. I'll confirm that with a build rather than assume it.

For tests, there is no behaviour change to prove. A useful check is that get() builds a CreateReplyUseCase whose dependencies are exactly the instances from the matching providers, in order, with distinct fakes so that a transposition would show up. The test should also check that each provider's get() is called once per factory get(), and that create does not resolve any provider until get() runs, matching the documented contract.